Several popup data-binding implementation classes are misleading. They watch the view model's selectedIndex observable, which they read through getSelectedIndex(), but the change handler, its parameter and the local variables are all named after "status". Anyone reading or debugging these bindings is led to think a status field drives the highlighting when it is really the selected index. The wanted outcome is that the names in these binding classes match the selectedIndex property they observe, with behaviour left exactly as it is. That makes the code easier to trace and keeps the classes consistent with each other.

Right now onFieldChange sends slot 0 to onChangeStatus. That method takes an ObservableInt named Status and sets dirty bit 0x1 only when fieldId is 0. In executeBindings, viewModelStatus holds viewModel.getSelectedIndex() and is registered under id 0, and viewModelStatusGet holds its value. The two equality booleans, which choose between the check colour and black, are computed from that value. The logic is correct. Only the names are wrong: the observed property is selectedIndex, and nothing here reads a status.

I'll rename the handler to onChangeViewModelSelectedIndex and its parameter to ViewModelSelectedIndex. The locals become viewModelSelectedIndex and viewModelSelectedIndexGet. I won't introduce an abstraction shared across the popup bindings, because each binding is its own class with its own dirty-flag layout. A plain rename keeps the risk close to zero. I'm leaving the derived booleans viewModelStatusGetEquals0 and viewModelStatusGetEquals1 alone. They still carry the old word, but renaming them would touch more of the flag-branch code than this cleanup needs, and it can be done later.

The handler is public final, so the edge case I care about is callers. The switch in onFieldChange is the caller I know about, and I have to update it in the same step. Anything else that calls onChangeStatus still needs a search. The same pattern exists in PopSearchBoxTypeBindingImpl, PopSearchMeetingTypeBindingImpl and PopCommodityAttMerchantBindingImpl, so I'll apply the same rename there to keep them consistent, checking each file's parameter name and its null default. Registering null when there is no view model still unregisters the previous listener. A missing model or field still reads as index 0, so the first option shows as selected. A rename changes none of that.

A test should fix the behaviour, not the names. It should set selectedIndex to 0 and then 1 and check that the text colours swap. It should also check that a null view model leaves index 0 styling, and that only a fieldId 0 callback marks the binding dirty. If those pass unchanged before and after, the rename is safe.